The guide screen's onCreate requests a window feature by the bare number 13, so a reader cannot tell which feature is being turned on without looking it up. The call should say which feature it requests, matching the wider cleanup of magic numbers elsewhere, with no change in behaviour.

GuideActivity.onCreate calls requestWindowFeature(13) after super.onCreate and before setContentView. In the framework, 13 is the value of Window.FEATURE_ACTIVITY_TRANSITIONS, so naming that constant keeps the same request and makes the intent plain. It needs an import of android.view.Window. This follows the same pattern as the permission code, where literal 0 becomes PackageManager.PERMISSION_GRANTED, 23 becomes Build.VERSION_CODES.M, and request code 1004 gets a named PermissionUtil constant. The other window features nearby have different numbers, so I have to be sure the constant I pick is the one equal to 13.

The constant is a static final int, so it is inlined at compile time. The app still passes the same value at runtime, even on devices older than the API level that defines it, and behaviour matches today's. Lint may now flag the API level where it ignored the bare number, and that is worth checking. The call order stays the same: the feature is still requested before setContentView. No new test is needed beyond checking that the guide screen still opens and pages as before.